ToggleFlagSubscriber calls MailManager through an oddly named static accessor, access$3200, and imports a MailMessage type that does not match the one MailManager uses. It should call MailManager's toggle-flag logic directly, with consistent types, so the code reads plainly and builds.

On subscribe, ToggleFlagSubscriber passes its held mailManager, message, flag, account and folder name, plus the emitter, to the static MailManager.access$3200. The purpose of that name is unclear. The real work is in toggleFlagInternal, which is private and declares throws Exception. I will make toggleFlagInternal package-private and call it on the instance, instead of keeping a static bridge with an opaque name. Argument order stays message, flag, account, folder, emitter. Because the call can throw, subscribe also has to declare throws Exception. RxJava probably passes such exceptions to the emitter's onError.

The MailMessage import must match the type in toggleFlagInternal's signature, which MailManager now takes from the model package. The sibling subscribers for mark-read, mark-all-read and delete get the same treatment, and their doc comments name the real methods. A test should check two things: subscribing forwards the held values unchanged, and an exception thrown inside the toggle ends as an error on the Completable.